Several list adapters use parameter and variable names that misdescribe what they hold. In the Yandex Disk adapter, the click callback and play() call their argument a "folder" even though it can be a file, the constructor calls a row layout id a "text view" resource id, and setData iterates "app entries". The YouTube-backed adapters have the same layout id confusion, and their thumbnail failure callbacks call an initialization result a "loader". These names mislead anyone reading or implementing these classes. The names should match what each value actually is, with no change in behaviour.

Today YandexDiskListAdapter's OnItemClickListener declares onItemClick(int position, YandexDiskItem folder). Yet play() receives the same kind of object and branches on isDir(). One path steps past folders and counts them in folderCount. The other starts MusicService for a file that has a preview URI. So the argument is a general item, and calling it folderItem or folder suggests only directories arrive, which is wrong in exactly the case that starts playback. The constructor takes textViewResourceId, passes it to super, and stores it in mLayoutResourceId. The doc comment above it already says getView inflates each row from that id, so it is a layout id. setData's loop variable appEntry is just an unclear name for a YandexDiskItem.

The cause is naming alone. Nothing here is a logic fault that a rename would hide, so I keep every statement and condition as it is and change only identifiers. I pick "item" for the click callback, play() and the setData loop. A name like "track" would be as misleading as "folder" for the directory branch. I pick "layoutResourceId" for the constructor because it lines up with the field it fills and with the doc comment. I do not rename the field, since it is already accurate and other methods in the class probably read it.

The same layout id mix-up sits in YoutubeVideoListAdapter's constructor, so I rename that parameter too. Its thumbnail listener's onInitializationFailure names a YouTubeInitializationResult "loader". TopVideoListAdapter does the same. I rename both to "result". Neither body reads the parameter, since each only sets the no_thumbnail drawable, so the rename cannot change behaviour there.

Parameter names are not part of a Java method's signature. Classes that implement OnItemClickListener keep compiling whatever names they use, and callers of play() and the constructors are unaffected. Still, implementers of the listener probably repeat "folder" and deserve a look so the codebase reads the same everywhere. While in play() I notice that the item != null check comes after item.isDir() has already been called. That is a separate concern, and I leave it outside this rename rather than folding a behaviour change into it.

Since behaviour must not move, the useful check is that everything compiles and that play() behaves as before. The same row toggles pause and resume. Consecutive folders increment folderCount and reset as they do now. A file with a preview starts the service with the same action, data URI and track extras. setData should still clear the list and add each entry in order, and do nothing beyond clearing when given null.